Two account flows behave wrongly. A password that the server refuses when entered on the gesture pop-up's re-login appears to become the stored "old" password, so changing the password with it succeeds. Opening the gesture lock before any gesture exists appears to ask for an old gesture that was never set. Wrong credentials must never be trusted, and first-time gesture setup must work.

The change-password test only checks a wrong old password and a mismatched confirmation. It never checks where the stored old password comes from. The suspected cause is that the re-login from the gesture pop-up probably saves whatever was typed before the server answers. I extend that test. After the mismatch case I re-login with "abc12345", wait for the toast "您输入的用户名或密码有误，请重输", then try to change the password using "abc12345" as the old one. The expected tip stays "旧密码输入不正确，请重试". This pins down that a refused password never replaces the real one. The fix itself belongs in the app code and still needs a look there.

The gesture test stops once the gesture intent starts and HasHand reads "0". I continue it: build GestureActivity from that intent, draw the points 0, 1, 2, 4, 6, and expect the tip to read "请绘制新密码". That means the first pattern is accepted with no old gesture to match. I reuse the draw helper from SettingActivityTest instead of writing a second one, so it probably has to be static and visible from this class. I still need to confirm that the relogin helper exists here.